The Help menu action no longer lines up with how Start's manual entry point is typed: its null argument is cast to a type that no longer matches the parameter showManual expects. Help should open the general manual again, with work state still restored afterwards.

Right now HelpAction wraps the call in beginWork and a finally that calls endWork. Inside, it calls Start.g().showManual with a null cast to FormDefinition. The cast only selects an overload, but FormDefinition now means something else: a form of the tax model, with a code, a title and a page count. The parameter showManual takes here is a CodeList, so the cast points at the wrong type. A bare null is not an option, because Start probably has more than one showManual overload (ManualAction passes a DocumentBundle), and the call would be ambiguous. So I keep the explicit cast, change it to CodeList, and swap the import to match.

The begin and end work handling stays as it is. AttachmentReceiptAction and QuittungAnzeigenAction use the same null-cast pattern and need the same CodeList change. Other callers of showManual or its overloads still need a look. A test should check that triggering HelpAction reaches the CodeList overload with null, and that endWork still runs if showing the manual throws.